When a Bedrock server uses hashed block network ids, many runtime ids are negative. Stone and air are examples. The chunk tracker currently treats any negative id as "outside the loaded chunks" or "no second layer". Because of that, a block update that places stone or clears a block to air inside a loaded chunk is mishandled, and neighbouring blocks such as fences do not get their connections updated. Block lookups need to tell the difference between a real negative hashed id and a position that is not loaded, so that updates and neighbour shape changes work with hashed ids.

Right now getBlockState returns -1 when the chunk is missing, when y is below minY, or when the section index is past the chunk's length. Otherwise it returns the stored runtime id, or air when the layer array is null. baseState then tests `primary < 0` to decide whether the position is loaded. javaState treats `secondary < 0` as "no second layer". The column conversion also passes -1 as the secondary id whenever layers[1] is null. All of these rely on runtime ids being non-negative. With hashed network ids that is false, because a real stone or air hash can be negative. baseState then returns null for stone that is loaded, and neighbour logic such as fence connections stops seeing it. A negative second-layer hash would also be silently dropped.

I'll keep -1 as the out-of-range return of getBlockState so existing callers don't break, but callers can't rely on it as a signal. Instead I'll add a separate loaded check that holds the same chunk, minY and section-length conditions. getBlockState will use that check, and baseState will branch on it rather than on the sign. I'll update the doc comment to say -1 is ambiguous and that the loaded check is how to tell the cases apart. I could reserve some other sentinel value, but no 32-bit value is guaranteed free of hash collisions, so a separate boolean check is the reliable option.

For the second layer, the "nothing here" value becomes air rather than -1. getBlockState already returns air for a null layer, so javaState only needs the `secondary == air` test. The column conversion should pass air as well, which keeps the cache key consistent with that. I'll read this.air() once before the loop. Other callers that compare getBlockState results against negative values still need a look. I'm only sure about the ones in this class.

The test should enable hashed ids in StartGame and load a column of air. It should then send updates for stone at (0,65,0), an oak fence at (1,65,0), and air back at (0,65,0). Stone and air both hash to negative values. Four Java updates should follow: stone, the fence with west=true, 0 for air, and the fence re-sent with west=false once the stone is gone. That shows the negative ids are treated as loaded blocks and that neighbours react to them.